The start-up tests only cover a reachable backend. Nothing checks what happens when the service is down. In that case the app should stay on the splash screen and tell the user the request failed. Users need that feedback, so this behaviour should be pinned by a test.

StartTest currently has a case where launching the app with the service running ends on LGCatalogoActivity. That case checks the catalogue list has items and that no external intents were fired. There is no coverage for the failure path. A regression there, such as crashing, leaving the user on a blank screen, or moving on to the catalogue with nothing in it, would go unnoticed. I want a companion test in the same class that uses the same harness helpers from AppCase: service, launch(), string() and alertMessage().

The test stops the service before launching. It then asserts that the activity returned by launch() is exactly LGSplashActivity, and that the visible alert's message equals the R.string.request_error resource. Comparing against the resource and not a literal keeps the test independent of translations or wording changes. This needs the LGSplashActivity import. I'm assuming the splash screen already shows that alert on failure. If it doesn't, the app code needs a look.